The hint slider in the music recognition fragment and the banner slider both use their own custom page animation classes from a local animation package. They should use the slider library's standard description animation, so both sliders behave consistently and the custom classes are no longer needed.

Right now MusicRecognizeFragment configures its SliderLayout with a center-bottom indicator, sets a 5000 ms duration, and passes in a SliderAnimation instance from the local animation package. BannerUtility does the same thing with a separate class, SliderCustomAnimation. Two home-grown animation classes do much the same job. I want both sliders to use the library's DescriptionAnimation from com.daimajia.slider.library.Animations. That removes the duplication and ties the behaviour to the library's default slide-description handling. Changing only the custom animation argument is enough. The indicator, duration and transformer settings stay as they are.

After the swap I need to check whether anything else still imports the local animation classes before I delete them. A quick manual or UI check should confirm three things: the hint pages still rotate every 5000 ms, any description overlay appears and hides on page change, and the banner behaves the same way.